When the sites sync receives an on-site monitor activity, its entries and their check-in/check-out history should be stored on the device. Today storing the history fails outright, so the timeline and summary never reflect the check-ins the server holds. They should.

In ReplyQueryCallable, kind 2 corresponds to ActivityMonitorDaoImpl.insertOnsiteHistory. It currently just throws IllegalStateException, marked as [issue 5], with the intended body commented out. PeriodRepository now wants to save an on-site activity's entries and then their history through ActivityDaoDelegate. Once that runs, the insertOnsiteHistory call lands on this branch and crashes the sync. So I am giving kind 2 a real body rather than moving the history insert elsewhere. That keeps history writes on the same dispatch path as the other kinds.

The pattern follows the commented-out block. I begin a transaction on monitorDao.database, pass the argument to onsiteHistoryInserter.insert as a list, mark the transaction successful and return kotlin.Unit.INSTANCE. endTransaction goes in a finally block, so a failed insert rolls back the whole batch instead of leaving part of it written. An empty list is probably just a transaction with nothing in it.

The test should start a backend holding an entry with one CHECKED_IN history row. After the sync, the summary should show "Team A: 2 / 0 / 0 (2)" and the Timeline should show two "Gate CHECKED_IN" rows.